The app crashes when the settings file holds an empty or non-numeric key or address part. Reading the settings at startup throws a NumberFormatException, and so does the save path. The user should be sent to the settings screen to fix them; the save should just stop. Empty-field checks compare strings by reference, so a blank login or password is not reliably caught. Saved "My_order_active" data loses trailing empty fields when it is read back. The map button checks latitude twice and ignores longitude. All of these should behave correctly.

Two methods in MenuActivity read values from the settings and pass s_key and the parts of the address array to Integer.parseInt inside one large if condition: the reader around the open-file path and the saver that builds str_output. If any of those strings is empty or not a number, parseInt throws NumberFormatException. Nothing catches it, so a settings file that is blank or hand-edited badly takes down the whole activity. The same happens for s_key2 and ip_address_array2 in the secondary branch. I am not changing what the condition decides. I only need a bad value to fail gracefully.

The empty checks are wrong too: s_key != "", s_login != "", s_pass != "" and s_key2 != "" compare references. A string read from a file or split from a line is not always the same object as the "" literal, so these checks can pass even for empty strings. Evaluation then moves on to parseInt and throws. I switch them to !isEmpty(). That keeps an empty key from reaching parseInt where the condition short-circuits. But parseInt(s_key) also sits in the earlier alternatives of the same condition, so isEmpty alone does not cover every path.

That is why I wrap each whole if/else block in a try and catch NumberFormatException. The two paths need different handling. In the reading method, bad settings mean the user must fix them, so I start SetupActivity. I skip that when fromMultiDriver is set, because that caller is not the interactive menu and should not pop a screen. In the saving method, a bad value should not be written, so the catch simply returns before str_output is built. That also skips writing the file. Catching around the whole block, rather than checking each string first, is simpler than duplicating the numeric checks for every parse. It also covers address parts as well as keys. Per its own comment, SetupActivity does not check the key itself and relies on the menu rereading the file afterwards. Catching here therefore closes the loop.

Separately, "My_order_active" is restored with split("\\|"). Java's split drops trailing empty strings, so an order whose last columns are empty comes back as a shorter array. Later index access past that length throws. NavigationApps reads column 28 as JSON and treats "" as no points, which suggests empty trailing columns are normal. Using split with limit -1 keeps every field and the array length stays stable. The code that consumes that array probably needs a look to confirm it expects the full column count.

btn_map_Click tests gv.getLatitude() != 0 twice. Longitude is never checked. I make the second test use getLongitude(), so MapForm opens only when both coordinates are known.

For tests, I want a settings file with an empty key, and one with a letter in an address part. Each should open the settings screen without crashing, and should not do so when fromMultiDriver is set. Saving with the same bad values should leave the file untouched. A login of new String("") should count as empty. A saved order string ending in "||" should split to its full length. The map button should show the toast when longitude is 0 and latitude is not.